The shared date and asset types have moved to a new form. The configured display zone is now read as a property rather than through a getter call, and the asset contract's progress percentage is now non-nullable. SearchItem has not been updated, so it no longer builds against them. It needs to compile again and keep showing times in the app-wide zone, not the device zone.

SearchItem builds a fresh SimpleDateFormat in getStartTime, getEndTime and getFormattedStartAndEnd. Each one takes its zone from DatesTimeZone.DateTimeZone.getTimeZone(). That accessor now exists as a Kotlin property, so the call no longer resolves. Program, DeviceItem and DateUtils are switching to reading DateTimeZone.timeZone, AssetRecording already reads it, and I do the same here. I keep a new formatter per call because SimpleDateFormat is not thread-safe, and I keep the shared zone rather than the device one. I could try to add a compatibility getter back on DatesTimeZone, but every other caller is moving to the property, so I don't.

The second break is getProgressPercentage. AssetRecording now overrides it as a function returning Int. That suggests the contract both classes implement declares a non-null Int. An override returning Int? is not a subtype of that, so SearchItem has to narrow its return type. The body computes from TimeUtils.getNowEpoch() with start and end, and it probably never produces null. I still need to confirm no path returns null once the type is narrowed.

A test should check two things. The example in the existing comment should hold: start 1000, end 3000 and now 2000 give 50. The hour strings should follow the DatesTimeZone zone when it differs from the device default. Other implementers of the contract probably need the same check.